WeChat sharing still builds against the old WeChat SDK package, com.tencent.mm.sdk. The app needs to move to the current WeChat Open SDK so sharing keeps compiling and working with the updated dependency. Behaviour for users should stay the same.

This class shares links through a ShareDialog for Facebook and through WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. All of the WeChat types are imported from com.tencent.mm.sdk. The newer Open SDK puts the same classes under com.tencent.mm.opensdk, in the same modelmsg and openapi subpackages. So once the dependency is swapped, these imports no longer resolve. The fix is to repoint each import to the opensdk package and leave the call sites as they are, because the class names match. I would rather not keep both SDKs on the classpath, since duplicate class names invite confusion.

The other sharing screen also needs its imports moved, including BaseReq, BaseResp and IWXAPIEventHandler. The build file needs the new artifact. Any WXEntryActivity or other callers probably need the same change and still need a look. Once that is done, a build and a manual share of a webpage to WeChat should confirm nothing changed.